In the lobby, the calls that open a ring or sit-and-go table pass the table type as the bare numbers 1 and 2. It is hard to tell what they mean, and they can drift out of sync with the type values the gameplay module defines. The calls should state the table type by name.

When the user registers for a sit-and-go, LobbyActivity calls startTournamentGamePlayActivity with the literal 2. When the user sits at a ring table, it calls startGamePlayActivity with the literal 1, on both branches of the chip check. These numbers are meant to match the table-type values in TableModel in the gameplay package. Nothing at the call site says so, and if those values are ever renumbered, the lobby breaks without any error. The same cleanup is happening in PlayerInfoActivity and MainMenuActivity, where createTable gets named TableModel constants instead of raw arguments.

I'll use TableModel.TYPE_SIT_AND_GO and TableModel.TYPE_RING directly rather than adding local constants in the lobby. That way there is one source of truth. The import for TableModel needs checking; the lobby probably already uses it. I have to confirm that TYPE_RING equals 1 and TYPE_SIT_AND_GO equals 2, so behaviour stays identical. A test should assert that those values hold.